The MapControlsBinding constructor takes thirteen positional arguments with type-derived names like constraintLayout2, appCompatTextView3 and appCompatImageButton4. Many of them share a type: two ConstraintLayouts, two MaterialButtons, three text views and five image buttons. A caller can swap two of them and still compile, and the names give no hint of which view goes where. The parameters should be named after the fields they fill, so anyone reading or calling the constructor can check the order. Behaviour must stay exactly the same.

Right now the constructor of MapControlsBinding assigns each argument to a field: constraintLayout goes to toolbarLayout, appCompatImageButton2 to zoomInButton, materialButton2 to secondaryButton, and so on. mapView is the only parameter that already matches its field. The doc comment warns that order must match the caller's, but the parameter names carry no meaning. A reader has to trace each assignment to learn that appCompatImageButton5 is settingsButton. That is exactly where a swapped argument would hide, because the compiler cannot catch it when the types match.

I'll rename every parameter to the field it initialises and keep the parameter types and order unchanged. The body becomes plain this.x = x assignments. I'm not reaching for a builder or a parameter object. That would change every call site and the shape of the binding class. The sibling bindings (MapScreenBinding, DetailScreenBinding, OverlayBinding) are getting the same treatment, so it stays consistent with them. Java calls bind by position, not by name, so no caller has to change. Nothing in this class reads these names except the assignments themselves.

The risk is an accidental reorder while renaming. I'll check each new name against the field it was assigned to before: toolbarLayout, titleView, backButton, primaryButton, subtitleView, statusView, contentLayout, mapView, zoomInButton, zoomOutButton, secondaryButton, locateButton, settingsButton. That sequence should match the existing type order. A test could build the binding with distinct mock views and assert that each field holds the one passed at its position. That would lock the mapping in place for later edits. Callers probably need a look anyway, to confirm their argument order really matches these names.